On the sales screen, tapping the control that opens the customer document (CPF) dialog should do nothing when no order is in progress, but it does not reliably stop. Also, resetting the screen always shows the options button, even when nothing should be offered.

The click listener guards with `application.currentOrder ?: return@setOnClickListener`. The elvis fallback only triggers if the getter returns null. If `currentOrder` is non-null or builds an order on access, which I still need to confirm, the guard never fires. The dialog would then open against an empty order and show a blank CPF. The application probably offers `containsCurrentOrder()`, which asks whether an order exists without creating one. So I check that first, return early when it is false, and only then read `currentOrder`. Checking for null after reading would not help if the read itself creates the order.

The reset routine hides `messageInfo`, clears the member name and shows `paymentMethodsView`. It also forces `openOptions` to VISIBLE. I drop that line so the reset no longer turns the options button on by itself. I still need to check where `openOptions` is shown, so that it appears when an order does need it. A test should pin down two things. Tapping the document control with no current order opens no dialog and creates no order. After a reset, the options button is not made visible by the reset alone.